Combining two bitmaps (one on top, one at a given point) gives an image that is too wide. The top image is pushed 20 pixels to the right, leaving empty space on the left and blank area on the right. The result should be exactly as wide as the wider input, with the first image flush left.

The combining method in QRCodeUtil returns null if first, second or fromPoint is null. Otherwise it makes a new ARGB_4444 bitmap whose width is first.getWidth() plus second.getWidth() plus 20, and whose height is the sum of the two heights. It draws first at x=20, y=0, then draws second at fromPoint. That width fits two images placed side by side, but the height sum shows they are meant to be stacked. Every result therefore carries a strip of wasted transparent width, and the top image is shifted 20 pixels.

I'll set the width to Math.max of the two widths and draw first at 0,0. The height and the placement of second at fromPoint stay the same. One edge case: if a caller sets fromPoint.x so that second reaches past the wider width, that image is now cut off. I need to check the callers' fromPoint values. A test should check the output size against the max width and the summed heights, and that the top-left pixel comes from first.